Several methods across the codebase carry the return-value annotation `@org.b.a.b`, whose name says nothing about what it means. We want them to use the standard JetBrains not-null annotation, so IDE and static null-analysis tools recognise the contract and readers can see that these methods never return null.

In this class, `parseAmount` and `parseGameType` are each annotated `@org.b.a.b`, written as a fully qualified name with no import. The name is unclear and tells a reader nothing. From the method bodies, it probably means a non-null return: `parseAmount` ends by constructing a `BigDecimal`, and `parseGameType` treats a null or blank game as Texas Hold'em instead of passing null on. `org.jetbrains.annotations.NotNull` states that contract in a form that tools and people both understand. I add the import and replace both annotations, and leave the method bodies alone.

Other classes use the same form, such as `PositionInfo.getChipType`, the `toSql` overrides in the filter criteria, and helpers in the UI classes. Some of those import `org.b.a.b` and write `@b`. Those imports need to go too. I still need to check that the JetBrains annotations artifact is on the build path. A compile is the real check here. Behaviour does not change, so no new test is needed.